The call-out tests cover a successful SIP call and an invalid number, but nothing checks what happens when the account's login is refused by the server. In that situation a user who tries to place a call should get the "authentication error" toast and must not be taken to a call screen. We want a test pinning that down, so that a rejected-login message from the login API keeps reaching the user when they dial. Existing tests should behave as before.

Today setUp in CallOutTest creates the fake VoipServer and immediately marks it logged in, so every test starts from a successful session. That suits the dial-and-hang-up test, but it makes a refused-login scenario impossible to set up, because the server has already accepted the account before the test body runs.

I'll make setUp build a plain VoipServer and move the loggedIn() call into dialledNumberIsCalledOverSipAndHungUp, which is the only test that relies on it. The invalid-number test only exercises IpCallHelper.makeCall's number validation, so it probably doesn't care whether there is a session. I'd rather keep the shared fixture neutral than add a way to undo a login inside the new test, since setUp already resets state with VoipServer.loggedOut().

The new test makes the fake server answer "com.api.user.app.login" with code 9001 and the message "鉴权失败", then calls IpCallHelper.login with VoipServer.EXT and a password built from it. Login is asynchronous, so I wait with AppRun.until until SipConfigCache.getXmFailedMsg() is non-empty. That is the signal the failure has been recorded, and it avoids a race with makeCall. Next I dial a valid number from a bare Activity. The flow probably routes through IpCallEmptyActivity with a dialog, so I open that activity from whatever the screen started and tap tv_ai_call on the latest dialog, the same path a real user follows.

The assertions are that the latest toast equals R.string.xmpp_auth_error and that the empty activity starts nothing further. Together they confirm the user is told why the call can't go out and is not moved on to a call screen. I need to import TextUtils and SipConfigCache. I'm assuming the exact response shape the failure handler expects; if the empty JSON body isn't enough to populate the failure message, the wait will time out, and I'll need to check how the login handler reads it.